The effects screen in the photo editor should open with Zombie2 as the preselected effect, with the rendering engine on effect 20 to match. The editor test still expects Zombie0 and engine effect 0 as the default. That default also has to survive a tap on a locked effect such as Ghost1, which only shows the invite dialog. The test also never checks that the face-loading spinner is hidden once the screen settles, so a spinner stuck on screen would go unnoticed. Both are things users see.

After settle, the test checks that the strip holds 24 cells, that Zombie0's selectionView is visible, and that the BuyAll cell is titled "More". Tapping Wolf moves the saved effect to Wolf with monster_effect 100, shows Wolf's selection and hides Zombie0's as GONE. Tapping the locked Ghost1 shows the invite dialog, and the test then asserts the engine is still on 0 and the saved effect is still Zombie0. All of these checks encode Zombie0 / effect 0 as the starting state, but the screen should now start on Zombie2 / effect 20. The default most likely lives in the activity or the saved-state setup, which still needs a look so the production default and the test agree.

I'm swapping the Zombie0 import and every reference for Zombie2, and the expected engine effect from 0 to 20 after the locked tap, adding the same check for 20 right after settle. I'm keeping the tap-Wolf, store-intent and invite flows as they are, because the default is what changes, not the interactions. Checking the engine right after settle, and not only after the locked tap, shows the default is applied at startup and not only restored when a purchase is refused.

I'm also asserting that progressbarLoadFace is INVISIBLE after settle. A spinner left up, or shown again by the default selection, would hide a broken load and wouldn't fail any current check. The Ghost1 case matters most: the invite dialog must leave both the engine (20) and the saved effect (Zombie2) untouched until the user accepts.